Storing a Long or Float through the cache's generic putObject does not reliably give the same object back when it is read, unlike Strings, Integers and Booleans. Long and Float values should round-trip with their original type and value, so callers can cache numbers without special handling.

Today putObject writes String, Integer, Long, Float and Boolean natively through the editor. Everything else that is Serializable goes in as Base64 text, and null removes the key. The trouble is probably on the reading side. It likely only recognises the natively stored String, Integer and Boolean, plus decoded Base64, so a natively stored Long or Float comes back wrong or not at all. Rather than teach every reader about two more primitive types, I will drop the Long and Float branches. Both classes are Serializable, so they fall through to the existing Base64 path, which already restores the exact type. I will also update the Javadoc so it lists only Strings, Integer and Boolean as stored as such.

Entries already written natively as long or float are a concern. The read path and any direct getLong or getFloat callers still need a look, and since only this file changes, I will check that they agree with this. A test should put a Long and a Float and read back equal values of the same class. It should also confirm that String, Integer and Boolean still round-trip and that null still removes the key.